The all-store ("더보기") screen no longer builds against the current shared APIs. The user-action logger, the store list view model, the filter-and-sort view model, the filter view holder animations, the guide-button scroll helper, the toolbar helper and the store-open notification sheet have all changed their parameter names, or turned setters and getters into properties or the other way round. This screen still calls the old forms. It needs to compile again with exactly the same behaviour: the same logged events and strings, the one-shot guide button, the filter refreshes and the pagination.

Today this activity calls `UserActionUtil.recordAction` with `action`, `title`, `group` and `metaData`. The logger now takes `recordType`, `actionName`, `currentPage` and `metadata`, which is the same shape the map screen is moving to. I keep every Korean action string and page name as it is, so the recorded events stay identical. I only rename the arguments, and that includes the store-event filter touch, which builds the "선택"/"미선택" metadata.

The view model surface has shifted in both directions. `isDefaultStoreHostedEventFilter` is now a property rather than a function. `setShowStoreHostedEventGuideButton(true)` and `setPreStoreFilter(isSelected)` become plain assignments to `isShowStoreHostedEventGuideButton` and `isPreStoreFilter`. Going the other way, `isMapViewVisible` and `toolbarTitle` are now functions. `resetStoreList` and `getStoreList` take `storeFilterSortList` in place of `requestMapperDtOs`. The `setSearchQuery` call becomes an assignment to `searchQuery`; I still need to check which receiver that scope resolves to. I could add thin compatibility wrappers in the view model so this file stays untouched. That would leave two ways to do the same thing, though, and the sibling screens are already being updated at their call sites, so I update the calls here as well.

Order matters in a few places, and I want to keep it. The pre-store click still flips the stored flag before it calls `resetStoreList`, so the refreshed list reads the new setting. The guide button stays one-shot: the assignment to `isShowStoreHostedEventGuideButton` happens inside the same branch, so any later emission fails the first condition and sets the button to GONE. In the GA label `when`, the hosted-event check stays first, so it still takes priority over the quick-filter keys. The reset button still calls `resetFilterAndSort()` before it reads the request list.

The remaining call sites are straightforward renames. `initAsBaseToolbar` is now called on `binding.toolbar` instead of taking the toolbar as an argument. `initFilterSortList` takes `filterSortList` and `transferQueryParamsMap`. `animateGradientFilterText` takes `filterGradientAnimation`, and `animateFilterIcon` takes `icon`. `showOrHideWithScroll` takes `guideButton` and `scrollY`. `setStoreIdentifier` takes `identifier`. The pagination check now reads `storesAdapter.stores.size()`, because `stores` apparently exposes size as a function now. Why it does is unclear to me, so I should look at that type to confirm that `size()` returns the element count and not something else. The comparison stays `lastPosition == size() - 1`.

The `when` over filter-and-sort events also needs an `else -> {}` branch. That is probably because the subject type is no longer exhaustive for the compiler. The empty branch is a no-op, so nothing that used to be handled changes. If a new event type shows up later, it will be silently ignored, which is something to keep in mind.

Beyond this file, I still need to check the other screens that share these APIs, such as the map, store menu and store activities, because they have to move in step. A test should pin down four things. The three recordAction calls and the filter-touch call emit the same names, pages and metadata as before. The guide button shows at most once and stays hidden after the guide was clicked or when the default hosted-event filter is active. Toggling pre-store triggers a reset using the new flag value. Reaching the last fully visible item calls `getStoreList` with the current request list.